With AppLovin MAX bidding, a failed show gives the app nothing: a MAX interstitial or rewarded ad that fails to display fires no event, so the app waits forever for the ad to close. A rewarded ad that is loaded and then destroyed without being shown also blocks every later rewarded ad for that ad unit. A failed show should end like a closed ad, reported as "hidden", and destroying an unshown rewarded ad should let the next one load normally.

Today `onAdDisplayFailed` is empty in both `AppLovinMaxInterstitial` and `AppLovinMaxRewardedInterstitial`, so a show failure reaches no listener. I will call `listener?.onError()` there. The test expects the app to see "hidden AppLovinMax", so the SDK layer probably turns an error after show into a hide; I still need to check that mapping. `AppLovinMaxInterstitial.destroy` only detaches the listener, so it should also call `interstitialAd.destroy()`, as the rewarded adapter already does.

The rewarded block has a different cause. `MaxRewardedAd.getInstance` hands out one shared object per ad unit, and a new adapter takes over its listener. Today `canCreateNewInstance` is cleared only after a bid is published, and only `onAdHidden` sets it again. So destroying a loaded ad that was never shown leaves `create` returning null for good. I could just reset the flag in `destroy`, but clearing it only after load leaves a gap: while the first ad is still loading, a second adapter can be created and take over the shared listener. So I will clear the flag in the factory's `create` and set it again on hide, on load failure and on destroy. Setting it twice, for example on hide and then on destroy, does no harm. The comments on the flag and on `interstitialAd` need rewording to match.

The test needs a `showFails` switch on the MAX test doubles. It should check that a failed show ends with exactly "loaded" then "hidden" for both ad types, and reset the switch afterwards. It should also check that after loading a rewarded ad and destroying it unshown, a new rewarded ad for the same unit loads and reports only "loaded AppLovinMax".